The kemu menu's click handler matches hexagon view ids against bare numbers like 65536–65543, and API-level checks use raw 11. Both silently drift from the id scheme and Android constants they mirror. The click routing should follow the activity's id base directly, and API checks should read by name.

KeActivity gives each hexagon from R.array.kemu_array an id of ID_BASE plus its index, with ID_BASE at 0x10000. It keeps ID_BASE private, though. So KeMenuClickListener cannot see it and repeats the results as decimal literals: 65536 for entry 0, and so on up to 65543. If someone changes the base, nothing fails to compile, but every tap quietly falls through to the default and does nothing. I'll make ID_BASE package-private rather than public. The listener sits alongside the activity and appears to be the only consumer, so wider visibility isn't needed. The cases then read as KeActivity.ID_BASE plus 0 through 7.

While I'm at it, I'll swap @TargetApi(11) here for Build.VERSION_CODES.HONEYCOMB. I'll do the same for the SDK_INT >= 11 check in X5WebView, and give its file-picker request code a named constant. Other hard-coded ids elsewhere probably need a look too. A test should check that tapping index n opens the same screen as the matching old literal case, since the switch order is shuffled.